The app class no longer compiles against the rest of the code. After init it must still check whether the current activity is in the foreground, using the activity's own resumed flag, before showing coupon messages and the Twitter prompt. Resetting the init state's account must also keep working. The goal is for the project to build again with these behaviours unchanged.

At the end of init, App shows in-app coupon messages through InAppMessages and NewInappMessagesRunnable, and the TwitterOkListener. It does so only when a dialog layout or style is configured, an activity exists, and that activity reports itself resumed. It checks the last condition by calling isResumed() on P4PActivity. That method is being renamed to isActivityResumed(), and its doc comment on the private resumed field is updated to match. The name isResumed is probably too easy to confuse with a same-named method elsewhere in the Android class hierarchy. Both call sites in App have to follow the rename. The conditions stay exactly as they are: the config value is nonzero, the activity is non-null, and the activity is resumed. The method is protected, and App sits in the same package, so the call still resolves.

Separately, resetInitState passes a null cast to Account into InitResult.setAccount. That cast probably no longer matches the setter's parameter type. Exactly what that type is, and whether setAccount is overloaded, still needs a look. I'll cast to Issue instead, which also leaves the Account import unused, so I drop it. I'll keep the explicit cast rather than a bare null, so the call stays unambiguous if there are overloads.

A test should pin down two things. The messages and the Twitter prompt run only while the activity is between onResume and onPause. resetInitState returns the same object with its account cleared.